The launcher tests each keep their own copy of the same recursive helper that finds an app or folder icon by its title: LauncherStartTest has a private one and LauncherEditJobsTest has a package-private one. Keeping these copies in step is error-prone. Tests should share one version.

Today LauncherStartTest and LauncherEditJobsTest each have a static findByTitle. It walks the view tree depth-first and checks children before the parent itself. It returns the first view whose tag is a QApplicationInfo or FolderInfo with a matching title. LauncherTestSupport already holds shared static helpers such as centerInWindow, so it is the natural home. I move the method there as a public static with the same behaviour: children are searched first, the title is compared through toString, and null is returned when nothing matches. I use fully qualified names for View, ViewGroup and the item types rather than adding imports to the support file.

Both tests then drop their local copies and static-import the shared one, so their call sites stay unchanged. Afterwards the imports for QApplicationInfo and FolderInfo in those tests probably need a check, since they may now be unused. No new test is needed. The existing launcher tests passing unchanged is enough to show the lookup still behaves the same.